During a match, room messages from the opponent reach only the main app's message queue. The game process never sees them, so its result screen cannot react or answer the opponent. Room messages should also reach the running game process.

Today GameRoomMessenger parses each incoming text into a JSONObject and pushes a MessageBean built from msg_data and msg_type into messageQueue. Nothing else consumes these messages. The game runs in a separate process behind a bound service, so its result screen has no path to them. GamePlayingConnector already holds that binder. I'll give the connector a method that forwards a message and a status to gameService, doing nothing unless isServerValid() holds and logging any RemoteException. The messenger then calls it right after enqueueing. I'm not building a second channel; the existing connection is enough.

The service interface and the game-side listener probably need matching changes, and I still need to check those. I pass msg_type as json.optInt, so a missing or non-numeric type becomes 0. The forwarding call sits inside the existing try, so a failure there only logs. A test should confirm a parsed message is both queued and forwarded, and that nothing is forwarded when the service is disconnected.